Several Robolectric test classes for the keyboard (the clipboard history, keyboard location, toolbar and Chinese input tests) each repeat the same setup. They build an Activity, put an EditText in it, give it window focus and request focus, then create, attach and start the LatinIME service on that field. This duplication should live in one place, so that every test brings the keyboard up the same way and a fix only has to be made once.

Today each of these tests builds an `ActivityController<Activity>`, creates an `EditText` in it, calls `setContentView`, `windowFocusChanged(true)` and `requestFocus()`. It then builds `LatinIME` with `Robolectric.buildService(...).create().get()` and passes it through `ImeHost.attach` and `ImeHost.startInput`. `ImeHost` already models the system's side of running the keyboard, so I'll add two helpers there. `focusedField()` returns a focused field on a fresh page. `start(field)` creates the service, attaches it and starts input, in that order.

I'm splitting them rather than having one helper that does both because the callers differ. `ToolbarTest` sets text on the field before the keyboard starts. `ChineseInputTest` makes the field in its setup but starts the keyboard later in `start()`. One combined helper would not fit either of them. The tests then drop their now-unused imports of `Activity`, `ActivityController` and, where nothing else needs it, `Robolectric`, and `ImeHost` imports them instead. `ComposeTestSupport.settle()` stays with the callers that need it. The existing tests are the check: they should pass unchanged in behaviour.